Two problems in the main screen. First, when the app is paused before an asynchronous step in the resume path finishes, the refresh timer can still be started afterwards. It then keeps firing every 60 seconds while the activity is not in the foreground. Second, during Google or Facebook sign-in, if fetching the Firebase ID token fails, the user gets no clear message and the wait dialog may stay up. Failed token fetches should show "Autoryzacja nie powiodła się" and dismiss the wait dialog.

The refresh timer is created inside a callback that runs after some asynchronous work in the resume path. The comment says it is cancelled and cleared in onPause, so each resume starts exactly one timer. That only holds if the callback runs while the activity is still resumed. If onPause has already cancelled a timer, or there was none yet, a late callback creates a fresh Timer that nothing will cancel until the next pause. Before scheduling, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and return early if it is false. That needs the Lifecycle import. The lifecycle state is already tracked for us, so this is simpler than keeping my own "paused" flag in step with onPause and onResume. I'll update the comment so it also says no timer starts once paused.

In both the Google and Facebook branches, the user.getToken(false) completion handler calls task.getResult() inside a try block. getResult() throws on a failed task, and what the catch does then still needs a look; I can't assume it closes the wait dialog. I will check task.isSuccessful() first. On failure I show the popup, call closeWait(), and return, so the same outcome happens in both branches.

Tests should pin down three things. Pausing before the async callback arrives must leave timer unset. A normal resume must still schedule exactly one timer. A failed token task in either sign-in path must show the popup and close the wait dialog. Separately, UpdateCarFragment now saves its typed field values in onPause so that refreshing on resume does not wipe them.